The fragment code calls Fragment framework methods by short, unclear names such as Y0, Y1, v0, j0 and J2. A reader cannot tell at a glance that these mean creating the view, getting the context, loading a string resource, or showing a sheet. The notification screen should read in terms of the standard androidx Fragment API, like the other fragments being brought into line, so that its lifecycle and behaviour can be followed and maintained. Nothing it does should change.

NotificationFragment overrides Y0 as its view-creation hook. There it inflates NotificationBinding2, creates the notifications list and passes it to a NotificationAdapter built from Y1(). In showFilterSheet it loads three labels with v0(R.string...) and shows the SingleSelectSheetFragment through J2(j0(), null). These names carry no meaning, so the lifecycle and the calls are hard to follow. I am renaming them to the names they clearly stand for: onCreateView, requireContext, getString, show and getParentFragmentManager. The same mapping is being applied in OpenTicketFragment, CustomerServiceSheetFragment and NotificationStatusSheetFragment.

The risk is behavioural, not lexical. An override that still carries the old name would silently stop being called, so Y0 has to become onCreateView exactly, with the same signature. I'm keeping requireContext rather than getContext because the code dereferences the context right away, and a non-null guarantee matches how it is used. j0 is probably the parent fragment manager, not the child one; I should confirm this before relying on it. Otherwise the sheet attaches to the wrong manager.

Everything else stays as it is: the adapter keeps the same list instance, the "all" versus "unread" selection logic is unchanged, and the k.z.j_2.c call is left alone for now. It would be worth checking that nothing else in the file still refers to the old names. A test should confirm that onCreateView is actually invoked and wires the adapter, and that the filter sheet opens with exactly one item selected for each filter value.